The lambdas in the BLE scan screens return the project's own `app.lang.UnitResult.INSTANCE` as their unit value, which isn't the standard Kotlin unit. Callers on the Kotlin side expect `kotlin.Unit`. Every such lambda should return the standard Kotlin unit so the types line up.

Right now `InfoText.invoke` re-invokes `FormComponents.ActionButton` with the captured label, color, onClick, modifier, enabled, extra and defaultsMask, plus flags from `ComposeUpdater.updateChangedFlags(1)`. It then returns `UnitResult.INSTANCE`. The same pattern runs through the sibling lambdas: `RowOutline`, `PreviewWrapper`, `ScreenAction`, `ScreenContent`, `CanvasBackground`, `PermissionRequest` and `PermissionCheckJob`. That last one also passes `UnitResult.INSTANCE` into `invokeSuspend`. Anything that compares the result against `kotlin.Unit` by identity, or relies on Kotlin's unit convention, will see a foreign object. So I switch to `kotlin.Unit.INSTANCE` everywhere rather than adapt callers to a private sentinel.

In this file, the edit swaps the `app.lang.UnitResult` import for `kotlin.Unit` and changes the return value. The ActionButton call and its arguments stay as they are. Other users of `UnitResult` probably still exist and need a search, and I need to check that the Kotlin stdlib is on the classpath. A test should invoke the lambda and assert that the result is the same instance as `Unit.INSTANCE`.